An AutoSvgaImageView crashes with a NullPointerException when an SVGA animation finishes loading before the view is attached to a parent. It should still size itself to the video's dimensions in that case, so loading order no longer matters.

In onVideoLoaded, AutoSvgaImageView calls super, then for a non-null videoEntity takes getLayoutParams() and writes the video's width and height into it before calling setLayoutParams. The comment already notes that getLayoutParams returns null before the view has a parent, but nothing guards against it. If loading completes while the view is detached, the write to layoutParams.width throws. Skipping the resize when params are null would avoid the crash, but the view would then never pick up the video size. Instead, when getLayoutParams() returns null I create a plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions, then overwrite width and height as before, and update the comment to match.

One thing needs a look: when the view is later added to a parent, that parent may convert generic params to its own type. I believe width and height carry over, but margins and similar fields would start at defaults. A test should load a video into a detached view and check that it doesn't throw and that the params then hold the video's dimensions. A second test should check that an attached view keeps its existing params object, with only width and height changed.